When the document screen's fragment is created again, pull-to-refresh keeps acting on the first fragment instance instead of the current one. The image and refresh behaviour may stop updating the visible screen. Refresh should always work against the instance on screen.

Right now onCreateView builds the view only when `view` is null. All the setup, including the SwipeRefreshLayout's OnRefreshListener, happens inside that branch, and later calls return the cached view untouched. The listener is an anonymous inner class, so it captures whichever fragment instance ran the first build. Once a new instance receives the cached view, pulling to refresh runs the old instance's code and updates its fields, not the current ones. `img_doc` is also assigned only on the first build.

I'll keep the one-time work (list setup, list listeners, the warning text) inside the null check. I'll close that block earlier, then on every call look up `img_doc` from the cached view and bind the refresh listener again. setOnRefreshListener replaces the previous listener, so rebinding doesn't stack handlers. Rebuilding the whole view on each call would also fix it, but it would throw away the caching the code relies on. `context` is still assigned only on the first build, so I need to check whether the refresh body uses it. A test should recreate the fragment, pull to refresh, and confirm the current instance updates and the spinner stops.